When a user picks "再来一单" on an expired avatar frame in the shopping order list, or taps "续费" on that order's detail page, the app opens the frame's detail screen without the frame's animation. Only the product id gets through. The preview on the detail screen should show the same animated frame the user originally bought, so renewing or reordering feels continuous and the user can see what they are paying for. Both entry points should carry the frame's animation. A test should cover this path.

Both the order-list fragment and the order-detail activity start HeaderDetailActivity with request code 1007. In each place the only extra is "id", the productId as a string. The animation value lives on the order item as skuVal, but neither caller passes it. The detail screen therefore has the product id and nothing to drive its animated preview. That is probably why an expired frame reopens looking static.

The fix is for both callers to put skuVal under "val" next to "id". I also want the activity's comment to say what gets passed. I considered having the detail screen pull the animation from the productInfo response, since that response carries a val too. The caller already holds skuVal from the order, though, and that is exactly the frame the user bought. Passing it avoids depending on the catalogue entry. I still need to check that HeaderDetailActivity reads "val" and copes when it is null, for example on an older order that has no skuVal.

The test covers both routes in one scenario. First it taps "再来一单" on the expired row and asserts that the outgoing intent's "val" equals the order's skuVal "v8". It then follows that intent and checks that the detail screen shows "流光头像框". Next it opens the same row, where the detail shows "已过期" and "续费", and taps renew. It asserts "val" on that intent as well. It also checks that the productInfo request is still sent with the query "id=8", so adding the new extra does not change how the product id is passed.